Several local variables across the codebase have vague, misleading or misspelled names. In the HTTP requester, for example, the URL actually sent is held in a variable called urlTemp. Readers have to work out what each value really holds. The names should describe their contents, with no change in behaviour.

In HttpRequester the request URL starts as a copy of url. When urlParams is not empty, the code appends "&" if the URL already contains "?" and "?" otherwise, then appends UrlUtil.serializeWithEncode(this.urlParams). That string goes to new HttpRequest(..., method.name()). Calling it urlTemp suggests a throwaway, but it is the final address the request is built with. I will rename it requestUrl. I could reassign the url parameter instead, but a separate local keeps the caller's original value distinct and makes the intent clearer.

The same kind of fix belongs elsewhere. The misspelled cantidate in AbstractGuard becomes candidate. In ZBusQueue, infoReq holds the broker's reply, so it becomes infoReply. In Signer, encodeData holds the sorted, unencoded serialization and is already logged as "Sorted data", so it becomes sortedData. Terse names like c, obj and eus in Converters and SimpleMap also get descriptive ones. Each rename is local to one method, so no callers change. Existing tests should still pass. A test worth keeping pins the joining rule: "a?x=1" with y=2 becomes "a?x=1&y=2", "a" becomes "a?y=2", and empty params leave the URL untouched.